In updateOHProperties, the check that decides whether to copy the CLUSTER_NODES session variable onto the Oracle home info looks the variable up several times and casts its value twice. It is hard to read and easy to get wrong when edited. I want the check to read the variable once and be easier to follow, while the node list the home info ends up with stays the same.

Today the condition calls oContext.getVariable("CLUSTER_NODES") twice and oContext.getVarValue("CLUSTER_NODES") twice, once with a String[] cast, then fetches and casts the value again in the body. It applies the nodes if the variable was set by the user, or if its value is a non-empty array. Inside, an empty or null array becomes null in homeInfo.setNodeList, so an explicit user choice of no nodes clears the list. That behaviour should not change. I'll fetch the variable once as an OiisVariable, which needs a new import. I'll take the String[] from its getValue() and test both conditions against those locals. One case differs in form. The old value branch goes through getVarValue and does not check that the variable object exists. I will require nodes != null. That only matters if getVarValue can return something when getVariable returns null, which is probably not the case, but I should confirm that getVarValue just delegates to the variable's value.

I'll leave the CRS handling below alone. Tests should pin four cases: a user-set empty array gives a null node list; a non-empty array gives that array; a null value not set by the user leaves the home info untouched; and a missing variable also leaves it untouched.